The dialog classes look up their views through a hard-coded, fully qualified resource class path, while setContentView already uses the plain R reference. This ties the code to one specific application package name, and it breaks if the package or the generated resource class changes. View lookups should resolve through the same resource reference as the layouts.

In ClickScreenDialog, initView calls setContentView(R.layout.click_screen_dialog) but finds the button with com.selnovio.ship.R.id.ok_btn. onClick compares v.getId() against that same fully qualified id. SaveImgRetDialog has the same mix: its layout uses R.layout, while the title_tv and text_tv lookups in initView and setTitleAndText go through com.selnovio.ship.R. If the generated R class lives in a different package, or the code is reused in a module with another application id, those qualified references stop compiling or point at the wrong class. The unqualified R, which the layout calls already use, is probably the right one.

I could fix only the lookups, but the id comparison in onClick must use the same reference, or the click handling would drift from the lookup. So I am replacing every qualified use in both dialogs and leaving the behaviour alone. dismiss still runs first in onClick. Any other classes that still use the qualified form need a look. A check should confirm that the button is found and that a click still matches ok_btn and dismisses the dialog.